Every receiver-reading screen's message handler checks bare numbers (6, 7, 8) to decide when to show, advance, or close the "Reading Receiver" progress dialog. These numbers say nothing about what they mean. The codes should be named in one shared place so every screen stays consistent with what the manager sends.

The handler in ReceiverOrientation compares msg.what against the literals 6, 7 and 8. Code 6 shows the "Receiver Out of Sync" toast and starts the progress dialog with a max of 8. Code 7 advances the dialog by one. Code 8 dismisses it if it is still showing. The only clue to what these numbers mean is a comment. The same literals appear in Wingtype, InitialSetupActivity, FlightModeChannelActivity, DualRateActivity, SurfaceSetup, PortAssigmentActivity and FailSafeActivity. Nothing ties them to the code that sends the messages, which is probably AS3XManager.

I will refer to named constants on AS3XManager instead: SHOW_CONNECTING_DIALOG, UPDATE_CONNECTING_DIALOG and HIDE_CONNECTING_DIALOG. I prefer this over a comment in each activity or a constant local to each activity because the sender and every receiver then share one definition. The constants must be defined on AS3XManager with the old values 6, 7 and 8, and the manager's own sends should use them too. That part still needs a look. Each branch's behaviour stays the same, including the dialog max of 8 and the existing null-dialog assumptions. A test should check that each constant still maps to the correct dialog action.